The paycode save and read methods in the Demo class open the "data" preferences file with a bare 0 for the mode. A reader has to know Android's constants to see that this means private access. The mode should be stated by name so the intent is obvious and matches the rest of the code's style.

In savePaycode I open the "data" SharedPreferences with mode 0, put the PAYCODE string, and call commit without checking the returned boolean. In readPaycode I open the same file with mode 0 and fall back to LEASE_PAYCODE if nothing is stored. The literal 0 hides the intent. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime: the file name, key, default and commit behaviour all stay the same. A related cleanup elsewhere swaps a hard-coded menu id for Menu.FIRST, so replacing magic numbers with named framework constants is the theme here.

I keep it to these two calls. I am not fixing the unchecked commit or switching to apply, because that would change behaviour. Both methods must use the same name so they still reach the same file. Any test only needs to confirm that a saved paycode reads back and that an empty store returns LEASE_PAYCODE.